In the search screen, the observer on proStatusLiveData names each status update `final`. That name says nothing about what the value is, and the project list screen uses a different name (`projectId`) for the same payload. Readers should be able to tell at a glance that the lambda receives a status change.

The observer on viewModel.proStatusLiveData in ProjectSearchActivity takes a lambda parameter called `final`. It loops over projectListAdapter.data, and where item.id matches the update's id it copies projectStatus across. It then maps the status name to a label through a when over ProjectStatus. Any status outside the three known names falls back to the project_status_type1 label. The name `final` reads like a keyword and hides that the value carries both an id and a new status. The list fragment observes the same LiveData but calls the parameter `projectId`, which is misleading in its own way.

I will rename the parameter to `statusChange` in both observers so the two read alike, and keep the loop and the when logic unchanged. This is a pure rename. Existing behaviour checks still apply: a matching row gets the new status and label, and an unknown status falls back to type1's label.